The chapter hadith list fragment (ChapterListFragment2) is hard to read and maintain. Its private helpers and local variables have names that say nothing about what they do. Names like typefaceXyz, typefacePencil, typefaceMehar, settingObj, view, layoutResourceId2, pValue and past hide the fact that onCreateView loads an ad, reads the chapter arguments, builds the page list, loads hadiths and refreshes the list. The ordering comments point at these same names. I want every member and local named for what it actually does, with the comments updated to match. Runtime behaviour and call order must stay exactly as they are.

Right now onCreateView calls a sequence of private methods whose names are unrelated to their bodies. typefaceXyz builds an AdRequest and calls adView.loadAd. view creates the dataAvailable MutableLiveData and observes it with a lambda called pValue. typefacePencil reads the Chapter parcelable and the offset from getArguments. typefaceMehar builds pageList from getHadeesList when chapter is set, then pokes the adapter. settingObj runs a Single that fetches details, fills hadithList, and signals through dataAvailable. Its own comment notes that the return value is always null. The public layoutResourceId2 calls notifyDataSetChanged on the list's adapter if one exists.

This is purely a naming problem, and I want a pure rename. The new names are loadAd, observeDataAvailable, readArguments, buildPageList, loadHadiths and refreshAdapter. The locals become observer and liveData. I'll keep every body and the call order in onCreateView exactly as they are: bindViews, then loadAd, observeDataAvailable, readArguments, buildPageList, loadHadiths, and finally initViews. The ordering constraints the comments describe are still real. bindViews has to come first because loadAd needs adView and initViews needs listView. observeDataAvailable must create the LiveData before loadHadiths runs, or the callback finds it null and returns. readArguments must set chapter before buildPageList and before loadHadiths reads chapter.getId(). So I'll rewrite each comment to use the new names and leave its meaning alone.

The code suggests a few tempting cleanups, and I'll skip them. One is changing loadHadiths to return void, since its result is always null. Another is merging the two near-identical branches that call setValue(true) and setValue(false). I could also make the observer react to false. All of these change behaviour or signatures, and that belongs in a separate change. A rename that also alters semantics is harder to review. The same goes for the null-return-early branches: they stay, and only their local is renamed.

The one rename that reaches past the file's private scope is layoutResourceId2, because it is public final. Something outside the fragment could be calling it, for example a hosting activity or a pager. The project needs a search for callers before I rename it to refreshAdapter, and any callers found must be updated at the same time. The private methods and locals are file-local, so they are fine. One detail is that the observer lambda's parameter is also named dataAvailable, which shadows the field. That is existing behaviour and harmless, so I'll leave it.

Edge cases are unchanged because no logic changes. refreshAdapter still does nothing while listView has no adapter, which is what happens when buildPageList calls it before initViews sets one. loadHadiths' callback still returns quietly if dataAvailable is null. Only a true value triggers a refresh; false leaves the current rows in place.

For testing, the behaviour to pin down is the ordering. After the fragment's view is created with a chapter argument, the adapter should hold the page list built from getHadeesList. When the fetch completes with a non-empty result, hadithList should contain it and the adapter should be notified. An empty result should leave the rows alone. A build plus a caller search for the old public name should be enough to confirm the rename is complete.